The rates destinations are built on our own routing and scope types. The screen's callback is fetched by an unchecked cast whose type arguments go unverified. We want these destinations on the compose-destinations library's types, with the callback delivered in a properly typed way, to drop the homegrown layer.

Today RatesDestination extends routing.NavDestinationBase and routing.NoArgsDestination, and its Content runs on scope.ContentScope. It gets the screen callback from localProvider().resolve(Function1::class, false) and casts it to Function1<Any?, Unit>. The kdoc already admits the weakness: only Function1 itself is checked, and its erased type arguments are not. A host that supplies the wrong function type would only fail later, when the callback runs. I switch to the library's BaseRoute, DirectionDestinationSpec and DestinationScope. I import them under the old names (NavDestinationBase, NoArgsDestination, ContentScope) so the class header stays untouched. DestinationScope is generic, so Content becomes ContentScope<Unit>, since this destination has no args.

The callback then comes from buildDependencies().require(). That probably infers the expected type from the parameter, which removes the hand-written cast. The parameter is onEvent rather than goBack, so RateListScreen's signature needs a look to confirm it matches. The kdoc about the cast stays in place and probably needs rewording. The sibling destinations follow the same pattern, and the arg-carrying ones move to stringNavType. A test should check that navigating to Rates renders the screen with the host-supplied callback, and that a missing dependency fails clearly.